The rewards-available screen binder still builds its reward list adapter through the old static helper on RewardsModuleList and returns the old RewardsAvailableView class. The other rewards factories already call the module list's instance method and use the updated view types. This binder needs to follow the same API so it compiles and behaves like the sibling tab factories.

Today RewardsAvailableViewBinder gets a CardRewardClickHandler from the scope. It then calls the static RewardsModuleList.createItemListAdapter, passing the module list explicitly along with the ImageFetcher resolved under imageFetcherKey and a RewardClickActionListener that wraps the handler. The resulting ItemListAdapter goes into a new RewardsAvailableView. The pager and list factories now call rewardsModuleList.createRewardsComponent(imageFetcher, listener) on the instance and no longer touch the companion. This binder is the one left on the static form. The view it builds is probably now RewardsViewHolder in the same package, and the import still points at the old name.

I switch the call to list.createRewardsComponent with the same fetcher and listener, and construct RewardsViewHolder with the same seven arguments in the same order. I keep the argument values as they are and add no new wiring. The scope lookups stay as they are: imageFetcherKey is still the qualifier, and the factory provider still holds the scope. I still need to check that RewardsViewHolder's constructor takes exactly these parameter types and that createRewardsComponent returns an ItemListAdapter. A test should confirm that the binder returns a RewardsViewHolder whose adapter forwards clicks to the resolved handler.